In the popup editor, the preview ("eye") button in the top bar does not give a real preview. Pressing it should show the popup being edited exactly as it will appear on the device, after a short delay, and hide it again on its own once the popup's display duration has passed. That way users can check their changes without saving and triggering the real popup. The editor tests also still contain a leftover test that only prints the UI tree and checks nothing. It should be replaced by one that actually covers the preview.

Right now the top app bar gets `SetVisibleAction(vm)`, cast to a `Function1`, as its eye action. As far as I can tell, that only flips a visibility flag: nothing starts an "applying" phase and nothing hides the popup when its time runs out. The dialog that draws the preview, `PopupSettingsDialog`, calls `PopupDialog` with a fixed half-dark mask (`0x80000000`). So it does not match what the popup looks like when shown for real, and it ignores whether the view model is busy.

I'll point the eye at a different view-model action that starts the timed preview cycle. I'll also have `PopupSettingsDialog` render its content through the popup-content composable that carries the popup's own mask and blinks while the view model is busy. Patching the mask colour on the `PopupDialog` call would still leave the preview behaving unlike the real popup, so I'd rather reuse the real content path. `TopAppBarContent`'s other arguments (`previewing`, the saving flag, the tip action) keep their current values. I still need to check the view-model side: that the action sets `isApplying`, shows the popup after roughly 100 ms, and clears `PopupVisibility` once the duration ends.

The test replaces `dump()`, which only printed `driver.dump()`. It opens a separate row, "Preview" with `AA:00:00:00:00:08`, and clicks the `pop_up_customization_preview` string. It then checks the following:
- `isApplying` is true immediately after the click.
- After idling the main looper 150 ms and settling, `PopupVisibility.getVisible()` is true and the "Title" text is present.
- After a further 3000 ms, both are false.

The editor itself also shows the title text. So I need a helper that walks each matching node's parent chain looking for a node whose kind is "Dialog". That way the test asserts the text is inside the preview dialog rather than just anywhere on screen. Driving time through Robolectric's looper with `Duration` and calling `driver.settle()` after each step keeps recomposition in step with the timers.